Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 21. Readers must remember which release each number means, and the checks are easy to misread. The gates should state the Android release by name, and runtime behaviour must not change.

In this notification service, two checks compare `Build.VERSION.SDK_INT` to raw integers. One, at `>= 26`, picks the branch for version 26 and up, where the title is meant to fall back to the app name. The other, at `>= 21`, sets the `noti_bell` small icon and the large icon. I mean to use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP` in their place. These constants are compile-time values equal to the old literals, so the branching stays exactly the same. I prefer this to a custom helper or my own constants because the platform names are what Android developers already know.

Every operator (`>=`, `<`, `>`) has to stay as it is. Only the number changes to a name. I am not touching the odd `title == null && title.isEmpty()` condition here. That fix belongs to a separate change. The same renaming applies to the receiver, the web view clients, the main activity and the GCM service. There are no new tests to write. A build check is enough, and the notification tests that already exist should still pass on API 21 and API 26 devices.